Our emulator-driven UI tests each keep their own private helpers for the same few steps. One waits until the main menu canvas shows a given node. Another keeps pressing FIRE until a particular screen class appears. A third waits until the basket MIDlet has exited to the launcher. These copies have already drifted apart: the menu wait gives up after 10 seconds in the shooting-game tests but after 15 in the championship tests. I want one shared, consistently behaving version of each step, available to every test, so that fixing or tuning a step happens in one place.

Right now ShootingGameTest has two private static helpers. waitForMenu(node) polls Phone.waitUntil with a 10000 ms timeout until Phone.current() is a JBMainMenuCanvas and Phone.menu().getCurrentNode().getId() equals the node. passScreensUntil(screen) calls Phone.pressUntil until screen.isInstance(Phone.current()). ChampionshipTest has the same pair, identical except that its waitForMenu uses 15000 ms. ExitTest, MoreGamesTest and VersionCheckTest each inline the same anonymous Condition, which checks that MIDletBridge.getCurrentMIDlet() is no longer a MainMidlet, with a 5000 ms timeout. That is seven copies of three ideas, and the timeouts have already diverged.

Phone is the obvious home for these. It already owns waitUntil, pressUntil, current() and menu(), and every one of these tests imports it. So I'm adding three public static methods there: passScreensUntil(Class), waitForMenu(String) and waitForExit(Class). Each gets a one-line doc comment. I considered a shared abstract base test class, but these tests use JUnit annotations with static helpers and don't share a setup, so static methods on Phone fit the existing style better. I'm parameterising waitForExit on the MIDlet class rather than hard-coding MainMidlet, so Phone doesn't depend on one game's main class. The callers then import MainMidlet themselves and can drop their MIDletBridge import.

The one real choice is which menu timeout to keep. I'm going with 15000 ms, the more generous of the two. The condition is polled, so a longer ceiling costs nothing when the menu arrives quickly. It only matters on a slow machine, where the shorter limit could cause a flaky failure. For ShootingGameTest this means its menu waits now tolerate up to 15 seconds instead of 10. The other inline waitUntil in start(), which uses 10000 ms, is a different condition, so I'm leaving it alone. waitForExit keeps the 5000 ms that all three inline copies already used. passScreensUntil keeps relying on pressUntil's own default behaviour, unchanged.

Edge cases: waitForMenu still requires both conditions at once, the canvas type and the node id. Phone.menu() may not be meaningful while another screen is up, but the instanceof check comes first and short-circuits, just as in the old copies. In waitForExit, isInstance on a null current MIDlet returns false, so the negated check passes. That matches the old instanceof-based copies. Phone.java will need an import for JBMainMenuCanvas and probably MIDletBridge; I still need to check what it already imports.

Call sites: in ShootingGameTest, the setup, start(), the level and championship-end paths, and the pause/menu tests all switch from the local helpers to Phone.waitForMenu and Phone.passScreensUntil. The local definitions go away. ChampionshipTest gets the same treatment in startChampionship, endGameByMenu and the end-of-match tests. Its own waitFor helper for the loading screen stays, since it has a different purpose. The three exit-related tests replace their inline conditions with Phone.waitForExit(MainMidlet.class). I should grep for any other test class that still carries a private copy.

No new test is needed, because the existing suites are the tests. What they need to pin down is unchanged behaviour. Tests that navigate to M0, T0 and P0 must still reach those nodes. Screen passing must still land on DefaultTextScreen, ImageShowScreen, RaceSelectionScreenSmall, BeforeMatchScreen and EndGameScreen. The exit tests must still see the MIDlet go away, and the URL-request messages must still be asserted afterwards. Running the whole UI suite once after the move should confirm that nothing depended on the shorter timeout.